The deck picture on the playing screen does not match how many cards are left. When the deck holds more than 20 and up to 30 cards it shows the picture meant for a full deck, and when exactly 10 cards remain it also shows the full-deck picture instead of the middle one. The same mistake is in the single-player, server and client playing screens. The picture should shrink step by step as cards are dealt, so players can judge at a glance how much of the deck is left. A test should keep this from breaking again.

When the deck changes, the playing activities pick the deck drawable with a chain of size checks. Below 10 cards they show deck1. The next branch asks for more than 10 and at most 20, which leaves exactly 10 out. The branch after that asks for more than 20 and at most 20, which can never be true. Everything that falls through gets deck4. So deck3 is never shown, and a deck of exactly 10 cards jumps up to deck4. The same chain is copied almost word for word into PlayingActivity, ServerPlayingActivity and ClientPlayingActivity.

The cause is two wrong bounds, so I fix the bounds and keep the structure. The deck2 branch becomes at least 10 and at most 20, and the deck3 branch becomes more than 20 and at most 30. The bands then run without gaps: under 10, 10 to 20, 21 to 30, above 30. I could pull the choice into one shared helper for the three activities. That would stop the copies drifting apart, but it means touching their wider structure, and the fix here is two comparisons each. I change all three in place and leave any merging for later.

For the test I use the single-player PlayingActivityTest, because it can load a saved game at a known point. userChoosesTrumpWhenFirst already loads a game where only the first cards are dealt, waits for the trump dialog, picks clubs, and waits for the switch dialog once the second cards are out. Those two moments fall in different deck bands, so I check the picture at each. After the first deal it should be deck3, the band that was unreachable before. After the second deal it should be deck2. I read the ImageView R.id.imgDeck, take its drawable, ask Robolectric's shadow for the resource id the drawable came from, and turn that id into its entry name. Comparing names like "deck3" keeps the assertion readable. The exact card counts at these points come from the game model, so I should confirm they land in those bands instead of trusting my memory.

The same six setup lines appear in dealt, userChoosesTrumpWhenFirst and onlyPlayableCardsCanBeTappedAndTheTrickIsResolved. Each builds a Game_2 with a first player, 20 start points, the human "ana" and the AI players, then wraps it in a SingleGame. I move that into one helper that takes the first player and returns the game before any cards are dealt. dealt then calls it before dealing, and the two tests call it directly. The SaveObject import seems unused, so I drop it. In the same tidy-up, the settings-menu steps repeated in ChooseHowPlayingActivityTest and ConfigurationsActivityTest move into a Screens helper that returns the started Intent. Those tests keep asserting the same things.

The test should pin down both boundaries the bug touched: the 21 to 30 band must give deck3, and the 10 to 20 band must give deck2. It does not cover exactly 10 cards or the server and client screens. Those screens need a networked setup, so their fix relies on being identical to the single-player one.